In the phone gallery controller, the flag that tracks whether a delete is in progress is named `paused`. That reads like activity lifecycle state and misleads anyone working on the handler. The flag should be named for what it actually means. Behaviour must stay exactly the same: the progress indicator still shows while a deletion runs and after views are rebuilt mid-delete.

The boolean on UI_PhoneGalleryController is set to true in the handler's 1800 case, just before it shows progress and sends 9216. The case a few lines below that case clears it after the adapter views are cleared and mode goes back to 0. Case 7 reads it after initViews, so the spinner comes back if the views are rebuilt while the operation is still running. Every use ties it to the delete flow, but the name `paused` suggests onPause/onResume. Someone could easily reuse it for lifecycle logic or reset it in the wrong place.

I am renaming it to `deleting` instead of adding a separate flag, because a second boolean could drift out of step with this one. The field is package-private, so I still need to search the rest of the package for other readers and update them together with the field declaration and the three handler sites. Nothing changes at runtime. A test should check that the progress indicator stays visible when case 7 runs during a delete and is hidden once the completion case clears the flag.